The class holding the click, success and fail sound handles is named IdRes, which wrongly suggests view ids. The sounds passed to SoundPool are raw resources. The class should carry a name that says so, so that readers and callers are not misled, with no change in behaviour.

SoundManager fills soundIds under the keys "1" to "3" by calling soundPool.load with IdRes.click, IdRes.success and IdRes.fail. Those handles are raw audio resources, but the class name calls them ids. That invites mistakes, for example passing one where a view id is expected or hunting for sounds in the wrong place. The fix is to rename the class to RawRes and leave its values alone. click, fail and success are set in its static block and read at run time, and the numbers stay in the same range. A rename keeps every caller's resource value exactly the same, so loading still goes through the same SoundPool calls and stays asynchronous as before.

Besides this file, every other reference to IdRes needs updating, including the DrawableRes comment that promises no value overlaps the old class. Other users of the literal fields such as client probably exist and still need a look. A test should check that the three load calls still get the same values they did before the rename.